The result-code handling in FormViewModel sets its error and status messages through a method called `m`, whose name is unclear. It should use the standard LiveData posting call, like the other view models, so readers can see that these are asynchronous posts.

The switch on `code` writes to `getErrorMessage()` for 16, with the formatted `resultCode16Error` string. For 4 and 8 it writes to `getStatusMessage()`. Every other code changes nothing. All three writes go through `.m(...)`. That name says nothing about whether the value is set synchronously or posted. Sibling view models such as CredentialsViewModel, CmsViewModel, PaymentViewModel and ZalsaVioViewModel make the same kind of calls, and elsewhere they already use `postValue`. So `m` is probably an alias for posting. I'm switching these three calls to `postValue` rather than `setValue`. Posting keeps the current delivery behaviour if this callback runs off the main thread, and it matches what the other view models do.

The branch structure, the string resources and the format argument 16 stay exactly as they are. Other view models still need the same treatment, including one `.p(...)` in ZalsaVioViewModel that becomes `setValue`. A test should pin down three things: code 16 delivers the error text to error observers, codes 4 and 8 deliver their own status texts, and any other code leaves both messages unchanged.